The media player wrapper marks itself paused even when nothing was playing. A later resume can then start playback the caller never started. Also, an asset descriptor stays open when setting the data source fails. Resume should restart only playback that was actually playing, and the descriptor should always be closed.

Today `pause()` checks `mHasPaused`. If it is not set, it calls `super.pause()` only when `isPlaying()`, but then sets `mHasPaused = true` either way. The doc comment admits this: the flag records a requested pause even if nothing was playing. Resume is meant to restart only playback this class paused. Probably it keys off `mHasPaused`, so a pause on an idle, finished or not-yet-started player would make the next resume start it. I'll move the flag assignment inside the `isPlaying()` branch and reword the comment to match. I won't add a separate "requested" state; the flag's only job is to gate resume.

In the asset branch of `setDataSource`, `aFd.close()` runs only after `super.setDataSource` succeeds. If that call throws, the descriptor leaks. Since setDataSource keeps its own reference, closing in a `finally` is correct on both paths. `mFilePathOrUri` is still set only on success.

Tests should pin down two things. A pause followed by a resume on a player that was not playing must not start it. A failing `setDataSource` must still close the descriptor.